Several methods, including the scale factory's create method in AxisScaleFactory, wrap their whole body in a try block whose only handler catches IndexOutOfBoundsException (or NullPointerException) and rethrows it unchanged. These wrappers add nesting and imply error handling that does not exist. Please remove them so the code is easier to read, without changing behavior, exceptions or return values.

In create, the try block covers the whole body: the customValues check that returns a PatternScale, the series lookup that applies only to data-bound axes, the format-decimals check against 5, and the fillScaleIndex call that picks IndexedScale or ScaleBase. The single catch takes an IndexOutOfBoundsException and rethrows the same object. Java lets an unchecked exception that is rethrown as-is pass through with the same type and stack trace, so the wrapper does nothing at runtime. I plan to remove the try and catch and keep the body, its comments and the order of the checks exactly as they are. I won't replace the catch with logging or wrapping, because that would change what callers see.

The same useless pattern shows up in PaneEnumerator's MoveNext and Reset, ActiveXSink's flushSinkStream, PointStepper's methods and Pareto. Some of these catch NullPointerException as well, so I'll clean them up the same way. Existing tests should pass unchanged. A useful check is that an index error thrown from fillScaleIndex still reaches the caller of create as IndexOutOfBoundsException, and that each branch still returns the same scale type.